The job invitations screen and several related screens pass drawables as hard-coded integers such as 2131230960 instead of named resources. These values break whenever the resource table is regenerated, which can leave icons wrong or missing. Each icon should be referenced by its named drawable.

In JobInvitationsFragment, the "not interested" confirmation toast gets its icon as the literal 2131231328. In setupDrawer, pageHeader.setLeftImage gets 2131230960. Those numbers are only generated resource IDs. They say nothing about which image is meant, and they stay correct only while the R table happens to assign the same values. Adding or removing any drawable can shift them silently, so the header could show the wrong image, or the call could point at an ID that no longer exists. I map them to R.drawable.icn_not_interested and R.drawable.close_header_icon.

The same 2131230960 close icon shows up in the expense fragments, and other literals appear in the home and custom-field screens. I fix all of these together so the mapping is the same everywhere. Other screens may still hold literals and need a look. A useful test inflates the fragment and checks that the header's left image resolves to close_header_icon.